When a duration analysis writes its results to its own output file instead of the study file, the percent results table for its flow duration curves does not show the computed values. The table should show the curve values from whichever file the analysis wrote to, so that users who pick a separate output file still see their results.

The percent table model builds a DSS identifier and, when an interpolated duration curve is present, sets only the pathname from `idc.getPathname()` before reading the paired data container. The file name on that identifier is never taken from the curve, so the read probably goes to the study file. For an analysis with a separate output file the pathname points at data that is not in that file, and the table comes up empty or wrong. The fix is to also set the file name from `idc.getDssFileName()` on `dssId` just before setting the path. That file is where the curve was actually written. I prefer this to passing the analysis's output setting into the table, since the curve already carries its own file. How `dssId` is built earlier and whether other table models read curves the same way still needs a look.

The test computes a quarterly duration analysis on daily data with `setOutput` pointing at a temporary "out.dss". It then reopens the project in the program and builds the percent table for "FLOW". For each of the four quarterly partitions, the value in row 0, column q+1 should equal the first value of that partition's interpolated curve.